The organisation's dual currency display setting does not come back when the settings screen is reopened. Strategy, tiering, primary rate and tiering rules all reload from the saved organisation settings, but the view model's dual-currency toggle stays stale. Reopening the settings should show the saved dual currency choice, so the UI matches what is stored.

When organisation settings arrive, SettingsCollector writes them into the view model. For a non-null value it copies pricingStrategy, tieringEnabled and preferredDisplayCurrency into their own fields, then parses tieringRulesJson. Nothing copies dualCurrencyDisplay into the view model's dual-currency state, so dualCurrencyEnabled keeps whatever it held before. That is why a reopened settings screen cannot show the saved value. The fix is to assign settings.dualCurrencyDisplay to _dualCurrencyEnabled next to the other flags, inside the same non-null branch. The existing rule then holds for it too: a null value clears only the settings object and leaves the last dual-currency value in place. The comment describing that rule should name dual currency as well.

In the round-trip test I add dualCurrencyEnabled to the list asserted after reopening, next to strategy, tiering and primary rate, and expect true. This relies on the earlier part of that test saving dual currency as enabled. I still need to check that it does, and add that step if not. The class doc can say dual currency display is covered.